The Siges homes read their database settings from siges-db.properties, but a system property with the same name can silently override each one. That hidden override is unwanted. The connection settings should come only from the properties file on the classpath, and the tests should stop depending on it.

Today SigesNetDataUtil.getSigesConnection takes each setting through a helper that passes the loaded siges-db.properties value as the default to System.getProperty. So a stray siges.db.url, user or password in the JVM wins over the file. I want the connection to use settings.getProperty alone and drop the helper. The class Javadoc should say that the settings come from the properties file, with no mention of overrides. I am also re-indenting that class to spaces. Reading the file, and wrapping an IOException in SQLException, work the same as before.

OracleHomesTest is the only place that leans on the override. Its failedConnectionIsReportedAsSQLException test sets siges.db.url to an unreachable port and expects an SQLException. Its @After clearUrl cleans up that property. With the override gone, the test can no longer point the connection anywhere else, so I remove both, along with the unused After import. The remaining tests read rows from the database set up in @BeforeClass, and they still pin down that the homes work through the file settings.